The generated-style view binding classes (ItemPhotoBinding, ItemSearchBinding, ActivityDetailBinding, ItemIconBinding and others) look up child views through a project-local id table and a homegrown lookup helper. They should instead use the app's real resource ids and the standard view-binding lookup. A separate id table can drift from the layouts, and a private helper duplicates library behaviour. Each class must bind exactly as it does now: same fields, same casts, same null checks, and the same id reported when a view is missing.

Each bind method works the same way. It sets a local viewId from a ViewIds constant, calls BindingUtils.findChildView(view, viewId), casts the result to the field's widget type and checks it for null. Each success leads into a deeper nested block. If a check fails, viewId still holds the id that was not found, and the error message at the end names it. In ItemPhotoBinding that chain runs from container down through photo, caption and the secondary_text lookup that fills subtitle. The root is cast only after every lookup succeeds.

The problem is where the ids and the lookup come from. ViewIds is a separate table that has to match the layout XML by hand, and nothing ties it to the generated resource class. BindingUtils does the same job as the view-binding library's child lookup. I want the ids to come from th.in.robinhood.R and the lookup to be androidx.viewbinding.ViewBindings.findChildViewById, so the bindings follow the layouts directly.

I am only changing the id source and the lookup call. I could rewrite bind to use view.findViewById, or flatten the nested ifs into early returns. Either would change the structure the comments describe. The viewId bookkeeping that feeds the error message depends on the reassign-then-check order, and findChildViewById probably keeps the child-only search that findChildView had. I call ViewBindings by its fully qualified name rather than importing it, so the only import change is swapping ViewIds and BindingUtils for R. LayoutIds2 stays imported, because other parts of these classes still use it.

The type-specific behaviour has to survive untouched. The photo lookup still casts to PhotoView and throws ClassCastException if the layout has a plain ImageView there. Subtitle is still bound by the secondary_text id. In ItemIconBinding the badge field keeps the badge_dot id as a plain View with no cast. In ItemSearchBinding the root is still cast right after the first lookup, so a root of the wrong type fails before the remaining lookups run. Every R.id name must exist in the merged resources. An id name missing from the merged resources will no longer compile against ViewIds; it will fail to compile against R instead, which is the point. The same swap has to go into every binding class, including ones I have not opened yet. After that I still need to check whether ViewIds or BindingUtils have other callers, and confirm that the viewbinding dependency is declared in the build for this module.

Tests should inflate each layout and call bind, asserting that every field is non-null and that root is the passed view. For ItemSearchBinding, root and searchFrame should be the same object. A second case should inflate a variant that lacks one id, such as caption, and check that bind fails with a message naming that id. This confirms viewId still tracks the missing lookup. A third case should put a plain ImageView where photo is expected and check that the ClassCastException still happens.